The tour screen no longer compiles against the reworked helpers. The URL-handling helper is now called on a Context, and MarkIndicator now exposes its mark-change listener as a property instead of a setter. The tour screen needs to build again and keep its link handling and favorite toggle working.

Today WebTourFragment's WebViewClient sends both shouldOverrideUrlLoading overloads through handleUrl(context, url), passing the fragment's context as the first argument. The favorite MarkIndicator is wired with setOnMarkChangedListener after markSilently(data), so restoring the saved state does not trigger the listener. The shared helpers are being moved to Kotlin-style APIs, along with a Koin upgrade that moves inject to org.koin.core.component. That breaks both call sites here. I will call context.handleUrl(...) and assign onMarkChangedListener directly, leaving the listener body and its dbHelper calls as they are.

The fragment's context is nullable, so I still need to check that the handleUrl extension accepts a nullable receiver and behaves as before when it is null. AllLocationsAdapter needs the same listener-assignment change. A test should confirm that restoring the favorite state fires no callback, that toggling still updates favorites, and that link interception returns the same results for both overloads.